When a message reference is built from a session message, its receiver field holds a session ID computed against the current account, not the message's actual receiver. The reference should carry the base message's own receiver so it reflects the stored message, independent of who is logged in.

Right now fromSessionMessage fills the receiver argument of the MessageReferImpl constructor with SessionIdHelper.resolveSessionId(messageBase, AccountManager.getCurrentAccount()). The comment above says so on purpose. The trouble is that this value is a session identifier from the current user's point of view, not the receiver recorded on the message. For a message the current account received, the resolved session ID is probably the other party, so the reference's receiver points at the sender side. It also ties the result to global account state. The sender, client ID and server ID already come straight from messageBase, so the receiver should too: messageBase.getReceiverId().

I'm not adding a flag to pick between the two behaviours. The reference is meant to mirror the message, and callers that need a session ID can work it out themselves. I'll update the comment to match. After the change, SessionIdHelper and AccountManager may no longer be used in this file, and their imports need a look. Callers that relied on the receiver being a session ID also need checking.

A test should build references for both a sent and a received P2P message and assert that the receiver equals the base's getReceiverId(), whatever the current account is.